The shared image loader singleton inherits from a base class with an unclear short name, and so do the places that hold it. That makes the code hard to read and keep in step with the image-loading library. It should refer to the library's real loader type instead, with the same behaviour.

SharedImageLoader is a lazily created singleton. It keeps a volatile static instance and uses double-checked locking. The superclass is f_2, and the lock is taken on f_2.class. Nothing about what f_2 is can be read from its name. The callers that use the instance show its real shape: PhotoPagerActivity and PhotoGridAdapter both now treat it as the Universal Image Loader ImageLoader. So I make SharedImageLoader extend com.nostra13.universalimageloader.core.ImageLoader directly.

I keep the lock on the superclass's class object rather than switching to SharedImageLoader.class. That way the monitor stays the one used before. Other code may synchronize on it, and that still needs a look. Two things need checking. First, that the library's constructor is reachable from a subclass. Second, that our static getInstance may hide the base static getInstance with the narrower return type. The application clears the disk cache through ImageLoader.getInstance(), which is the base class's own singleton. Whether that matches the instance configured here probably deserves a check. A test should pin down that repeated getInstance calls return the same object and that it is usable where an ImageLoader is expected.